The loading dialog state can only be turned on or off by hand, and a failed operation gives no clear way to keep the dialog open with a readable error. Callers need a simple way to start loading, finish it, or end in an error the user can read and then dismiss.

Today LoadingState holds Compose-observable fields for backHandler, showCancel and tipString, and probably a show flag. Every caller has to flip show itself and remember to clear tipString. That makes it easy to leave a stale tip from an earlier run, or to hide the dialog on failure so the user never sees what went wrong. I want one status value that drives visibility. LOADING clears the tip and shows the dialog, FINISH hides it, and ERROR keeps it open.

I'm using a property with a custom setter rather than separate show and hide helpers, so every path goes through the same rule. The error helper sets ERROR first and then writes the message. The order does not matter because the setter only nulls tipString for LOADING. The status field itself is a plain var and not mutableStateOf, so it is not observed. That is fine because the setter writes the observed show and tipString. Callers that set show directly probably need a look so they move to status. Tests should pin down three things: LOADING clears an old tip, error leaves show true with the message, and finish sets show false.